Screen transitions across the app use inconsistent method names: back navigation is goBack here, the participants screen uses closeChannel, and the FmFm screens use names like openAddRule, showRuleEditor and openPhonesRing, which no longer fit what they do. Navigation callbacks should follow one consistent naming scheme per screen, so that transitions read the same everywhere and are easier to implement and maintain.

FmFmSettingsFragment calls four transitions today. openEditRule(type) handles a chosen rule type when the list is empty, openAddRule() handles "add rule", openPhonesRing() handles the phones_ring_layout click, and goBack() runs from onBackPressed, which always returns true. On this screen the "add" action actually opens the rules list, so its current name is misleading. I am giving the FmFm settings screen its own transitions contract with onBack, openRulesList, openAddFirstRule(ruleType) and openRingSettings. The rules list gets a matching contract with openAddRule(type) and openEditRule(type, index).

This is a rename, not a behaviour change. Back stays consumed, and the branch conditions in PresenterAction and PresenterIndexedAction stay the same apart from the call name. Every goBack caller in the project has to switch to onBack, including HuntGroups, SilentModeSchedule and the channel-editing presenters. closeChannel becomes onFinish. The router implementations behind these interfaces also need the new method names, and I still need to check them. Tests should confirm that each fragment callback still lands on the same destination as before.